The tag-setting code in the registration step-three screen uses a misspelled loop variable, `sTagItme`, while it splits comma-separated tags and checks each one. The login screen does the same. The spelling makes the code harder to read and to search, so these names should be corrected and made consistent in both places, with behaviour unchanged.

In RegisterStepthreeActivity the method splits `tag` on commas and walks the pieces with a loop variable named `sTagItme`. It checks each piece with `ExampleUtil.isValidTagAndAlias`. If a piece fails, it shows the `error_tag_gs_empty` toast and returns. Otherwise it adds the piece to a `LinkedHashSet`. The name is a misspelling of "item", and the Hungarian-style prefix doesn't match `tagSet` beside it. I'll rename it to `tagItem`. The variable is local to the loop, so no other code can depend on it. Insertion order into the set, the validation, and the early return all stay as they are.

LoginActivity's `setTag` has the same loop, so it gets the same rename. Its parameter is also capitalised as `Tag`, which should become `tag` to match this file. No test needs to change, because behaviour is identical. Compiling both activities is the real check that every reference was renamed.